The pop DI factories still depend on the old `checks.NullChecks`, `factory.ValueFactory` and `provider.ValueProvider` helpers. The rest of the module is moving to Dagger's standard runtime types. `PopModule_ProvideBaseUrlFactory` needs to follow along so the component keeps compiling, and it should keep failing fast when the module hands back a null base URL.

Today `PopModule_ProvideBaseUrlFactory` implements `ValueFactory`. Its static `provideBaseUrl` asks the module for the URL and passes it through `NullChecks.checkNotNull` before returning, so a null never gets past this point. The sibling factories in this package (remote config, header, data store, HTTP client, check-login factory) are switching to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. If this one stays on the old types, the package ends up mixing two abstractions, which probably breaks wiring in `DaggerPopComponent` or elsewhere.

This factory takes no providers, only the module. So all I need is the `Factory` supertype and `Preconditions.checkNotNull`, and the logic stays the same. I'll keep the raw `Factory` type to match the siblings rather than adding generics in just one place. Other callers of the old helpers still need a look. A test should confirm that a null URL from the module still throws and that a non-null URL comes back unchanged on every call, with no caching.